When fetchLastModified in AssetsConfigHelper checks a config URI's last-modified time, it opens a connection and never closes it. Repeated checks can therefore leave HTTP connections hanging open. The connection should be released after every check, whether the check succeeds or fails.

Right now fetchLastModified builds a URL, calls openConnection, reads getLastModified, and returns that value. Any exception is logged through Logger3 and the method falls back to 0. The URLConnection is a local inside the try block and nothing ever disconnects it, so each call can keep its underlying HTTP connection around. URLConnection itself has no close or disconnect method. Only HttpURLConnection offers disconnect, which means the cleanup has to be type-checked.

My plan is to declare urlConnection as null before the try so it is still in scope afterwards. In a finally block I disconnect it only when it is an HttpURLConnection, and that instanceof check also covers the null case when openConnection throws. Other schemes such as file or jar URIs are left alone. A finally block covers both the success path and the exception path. The return value and the logging stay the same. A test should confirm that disconnect is called on success and also when getLastModified throws.